The model classes in app.model, among them EventProgramPer, still depend on our in-house core.Checks helpers and the json.JsonField annotation. We want every Parcelable model to rely on Gson's field-name annotation and the Kotlin runtime's intrinsic checks instead. JSON mapping and null or equality checks should stay the same, and the project should drop its dependency on those legacy packages.

EventProgramPer wraps a single optional Section. Its section field is annotated with @JsonField("section"). Its equals uses Checks.areEqual. Both writeToParcel and the creator's createFromParcel guard their argument with Checks.checkNotNull and a name string. The parcel layout is an int presence flag, followed by the section's own data when the flag is nonzero. The problem is the dependency, not the behaviour: the model still ties itself to core.Checks and json.JsonField, and the sibling models move off them in the same sweep.

I'm going with a straight swap. @SerializedName keeps the "section" key, so the JSON wire name is unchanged. Intrinsics.areEqual and Intrinsics.checkNotNull take the same call shapes as the old helpers, so each call site changes only its class name. I need to confirm the Kotlin stdlib and Gson are on the classpath. I also need to confirm the JSON deserializer actually in use reads @SerializedName; otherwise the field would no longer map. Nothing in the parcel layout changes, and the null-section path still writes 0 and reads back null. A test should check that a wrapper with a null section and one with a real Section each survive a parcel round trip and compare equal to the original, and that "section" still deserializes from JSON.